The LoginStage documentation still refers to LoginNotifier, but the class that sends login results is now called LoginObservable. The class and update() comments should name the current observable so that readers can find the real sender of the JSON login results.

LoginStage implements Observer and receives login results as JSON strings. Its class Javadoc says it observes LoginNotifier. The comment on the overridden update method says that only String payloads from LoginNotifier are handled and that any other sender or payload type is ignored. The observable has been renamed to LoginObservable, probably together with the code that registers the stage and the type check inside update. These two comments are now the places that still carry the old name, so they send readers after a type that no longer exists.

I only need to change the name in both comments and leave the rest of the wording alone, because what they say about the behaviour still holds. Nothing at runtime changes. I still need to search the project for any other mention of LoginNotifier in comments or strings. A test is not useful for a change that touches only documentation. A successful compile is not enough to show that the renamed references line up.